Two tests each work out by hand whether a shape moved exactly one 10-pixel step along a single axis. One is the random-move test in ModelTest, the other is the animation-step loop in ArtFrameTest. The two copies have drifted apart: the model test never checks that the move was along one axis only. The check should live in one shared place, and both tests should apply the same full rule.

Today the random-move test in ModelTest takes the bounds before and after moveRand, computes dx and dy, and asserts only that the absolute values add up to 10. It then checks that the signs point away from the edge. ArtFrameTest repeats the same arithmetic for every shape across an animation tick. It also asserts that dx times dy is zero, which rules out a diagonal move such as 5 and 5. So the model test would accept a diagonal step that the view test rejects. ModelTest already exports static helpers like assertShifted and moveTo, and ArtFrameTest imports them. The obvious fix is to add a public static helper beside them that takes two Rectangle2D bounds and asserts both conditions.

I want the helper to return the step as a Point2D, not void. The edge test still needs dx and dy for its sign check, and returning the step means it doesn't have to compute them a second time. That adds a java.awt.geom.Point2D import to ModelTest. The sign check's failure message can then print the point. Both conditions use the same 1e-9 tolerance as before. ArtFrameTest calls the helper and ignores the return value. The model test now also rejects diagonal steps, which tightens it, and moveRand probably already satisfies this.